The spinner adapter casts the result of every `findViewById` call to `TextView`. The compiler and lint now mark these casts as redundant. We want them gone so the adapter reads cleanly and matches the cleanup done elsewhere in the app. Behaviour should not change.

In `CustomSpinner`, both view-building methods inflate `layout` when there is no `convertView`, then fetch the label with `(TextView) view.findViewById(tv)` and set it to `data[position]`. Because the compile target is probably API 26 or later, `findViewById` is generic and infers its return type from the assignment target. The explicit cast adds nothing, and lint flags it as redundant. The fix is to drop the cast and keep the typed `TextView textView` declaration, which still drives the inference. Changing the variable to `View` would be wrong, because `setText` needs the `TextView` type.

The runtime check is the same as before: a mismatched id still fails with a ClassCastException when the value is assigned. The second method still sets text only on fresh inflation, and that stays as it is. The same cleanup applies in `ContentAdapter`'s holder fields and in `MainActivity`'s `setSupportActionBar` call, where the now-unused Toolbar import should go. I would also drop the needless `url.toString()` in `ContentActivity`. No new test is needed beyond checking that it compiles and that the spinner still renders its labels.